Several utility methods in AESUtils, starting with decrypt and aesDecrypt, assign a result to a local variable and then return it on the next line. This is flagged as a code-quality issue. Simplify these methods so they return the value directly, with no change in behaviour.

In AESUtils, decrypt hashes decKey with md5Hex and passes the first 16 characters as the key and the rest as the IV to aesDecrypt. It stores the result in a local called dencrypt, a name that is also misspelled, and then returns it. Inside aesDecrypt's try block, the decoded UTF-8 string goes into initparam and is then returned. Neither local is used anywhere else, so both are noise. Returning the expression directly reads better and clears the static-analysis warning about an immediately returned variable.

I don't rename or restructure anything else, such as the literal 2 in cipher.init or the "decrypt errot" message. That keeps the change purely mechanical. Evaluation order is the same, and the surrounding catch still wraps any exception in the same way. The same pattern shows up in Base64Utils, GestureUtils, EncryptUtil, GenericsCallback, DeviceIdentifierUtil and BillCommonAdapter, so I clean those up together. A round-trip decrypt test with a known key should return an identical plaintext before and after the change.